The rank-list check still registers its watched list through the binder's older value-update call. The rest of the rank code is moving to the binder's binding call, so this check should use it too. The rank-list fetch and tracer acquire must still fire only when the binding reports a change.

Right now RankCheckRunnable obtains a UserRankList for the fragment's rankType and passes it to fragment.binder.updateValue under the "ranklist" key. Only when that call returns true does it fetch the rank list through UserService and call Tracer.acquire(fragment). The comment pairs that acquire with a release in RankClearRunnable. The rank header loader is moving its "activedata" and "rankvalue" keys to bind, so I am moving this call the same way. I am keeping the existing if-guard rather than restructuring the flow.

The key point is that bind's boolean has to mean what updateValue's did here: true only when the binding is new or changed. Otherwise a repeated run for the same rankType would refetch and acquire again, and the tracer would stop balancing against RankClearRunnable. I still need to confirm that return contract in the binder. The comment above the guard still names updateValue, so I should reword it. A test should run the runnable twice with the same rankType and expect one fetch and one acquire. Switching rankType should trigger a second fetch.